On the renewal reminders list, the add-refuel bar should respect the fuel log privilege. A user without that privilege who taps it should see the usual "no privilege" message and stay on the renewal list. The fuel log form should not open and the list should not close. Restricted users must not reach fuel logging or lose their place.

The renewal list's fuel bar (lladdRefuel) probably goes straight to the fuel log, or finishes the list, without checking whether the signed-in user holds the fuel log privilege. The service log's own refuel bar (layoutAddRefuel) already has a navigation test that expects FuelLogAdd. The renewal screen should treat a missing privilege the way the app's privilege checks do elsewhere: show the lang_hasprivilage message and do nothing else. I still need to check how the other screens gate this bar so the renewal list matches them rather than getting its own variant of the check.

The test sets up the missing privilege in the stub server. It removes the entry with keyId 370 from the fleetowner user's assignedPrivileges before opening the servicing screen at index 3, the renewal list. It then clicks lladdRefuel and pins down three things: the dialog text contains the lang_hasprivilage string, no next activity was started, and the screen is not finishing. The last two catch a screen that shows the message but still navigates or closes behind it. The test file needs assertFalse and assertNull imported.